Three small problems in the main activity. When the banner request comes back with a non-zero code, the user gets no feedback. A `timer` keeps running after the activity tears down. The admin/non-admin prompt dialog shows the wrong message for each role. All three should behave correctly so users see errors, background work stops, and admins and members get the right text.

In the getBanner callback, `onSuccess` logs the response and reads `response.getInt("code")`, but then throws the value away. A failure code therefore passes silently. I'll keep the code and, when it isn't 0, show `ErrorMsg.getError(code)` through `ToastUtils.toast`. I'm assuming those helpers already work this way for other calls; that is worth a quick look. The teardown block already clears `mHandler` callbacks and messages. A `timer` field exists, but nothing there stops it, so it can keep firing after the activity is gone. A null-safe `timer?.cancel()` next to the handler cleanup closes that gap.

The prompt dialog picks FAMILY1156 when `admin == 0` and FAMILY1157 otherwise. That is backwards: the negative button's follow-up action only runs when `admin == 1`, so the admin message belongs with that branch. I'll swap the two resources rather than flip the condition, so the button logic stays untouched. Tests should cover three things: the toast appears for a non-zero banner code and not for 0, the timer is cancelled on teardown, and each admin value shows its matching string.